The HUD screen does not offer what its callers now expect. Code that handles thanks for a weather report cannot show the thanks text or start the hearts that go with it through the screen. The window's landscape and the developer debug panel cannot be reached from outside the screen either. The hearts the screen sizes also take their sprite from a different atlas than the one the heart animation draws from. The screen should expose these pieces, and both paths should use one sprite source so the hearts look the same.

Today HudScreen keeps `landscapeController` and `debugPanelController` to itself. It has `showMessage` and `createHeartAnimation`, but nothing public in the form the callers use: the thanks for a weather report, and the tablet and TV code that goes through the screen. I'll add read-only accessors that just return the existing fields. The thanks text routes to `showMessage`, and the thanks animation to `createHeartAnimation`. Thin wrappers keep one code path for messages and hearts, so nothing is duplicated. The gesture controller and timer queue extension imports are probably needed by code elsewhere in this file that reaches the container's touch controller and runs due callbacks.

The heart sizing code currently builds its sprite from `App.get().resources.hudAtlas.spriteTree`. `HeartAnimation.start` builds its hearts from the landscape textures' share task sprite tree. If the two trees differ, the measured sprite and the drawn hearts may not match, and the comment's scale arithmetic (scale 2, width 80, giving 0.5) assumes one atlas. So I'll take the tree from `view.stage.landscapeTextures.landscapeShareTask.spriteTree` and keep the null check with its error. That tree may still be null before the share task loads, and the check stays in place for that case. A test should pin down that the thanks text appears as a HUD message and that the thanks animation comes from the same factory. It should also check that a heart sized here comes from the same tree `HeartAnimation` uses, with the expected scale for a known sprite width.